The preprocessor's file generators each spell out the same magic strings by hand: manifest keys such as "Application-Id", "Application-Version" and "Application-EntryPoint", the kf property keys, output file extensions, and separators like ".", "/", ",", "*" and "META-INF". One typo in any copy silently breaks the generated output, and there is no single place to see or change these names. The services-bundle loops also treat their elements as plain objects and cast them. I want these values defined once and shared, the bundle loops typed, and every generated file to stay byte-for-byte the same.

Right now the kf property generator reads "Application-Id" in four methods and "Application-EntryPoint" in the same four. It writes the "name", "version", "entryPoint" and "types" keys as literals and names the output file with applicationId + ".kf". Package names are built by replacing File.separator or "/" with "." and appending '.' + "*", and "META-INF" is skipped by comparing against a literal. The classpath helper turns a comma list into a colon list with replaceAll(",\\s*", ":"). The sibling generators repeat the same pattern. TypesListFile, ServicesPropertyFile, ActivatorFile and ServicesBundlesFile all repeat the same manifest keys and hard-code their own extensions and separators.

Nothing is broken today. The problem is duplication: the same key lives in many places, so a misspelling in one call site would make getExistingProperty fail or getProperty return null without warning. I plan to group the values by what they mean. ManifestEntries will hold the manifest keys, KFEntries the keys written into the kf file, and the existing Constants class the extensions, separators, the wildcard and the META-INF folder name. For now I am only moving APPLICATION_ID, APPLICATION_VERSION and APPLICATION_ENTRYPOINT. The other manifest keys, such as "Application-Types" and "Application-Activities", stay as literals so this step stays small and easy to review.

One alternative is a private static final field in each class. That would remove the repetition inside a file but not across files, and the same keys appear in at least five generators. Shared holders give one source of truth. Splitting manifest keys from kf keys also keeps apart names that look alike but are read and written in different places.

The values have to keep their exact types and semantics. PACKAGE_SEPARATOR and UNIX_PATH_SEPARATOR are passed to String.replace(CharSequence, CharSequence) next to File.separator, and to endsWith and lastIndexOf, so both should be Strings. The classpath helper builds a regex by concatenating LIST_SEPARATOR and WHITESPACES_PATTERN_STRING. That only matches the old ",\\s*" if LIST_SEPARATOR is a plain comma with no regex metacharacters, and ActivatorFile's split on LIST_SEPARATOR relies on the same thing. In concatenations like packageName + '.' + Constants.WILDCARD the left operand is already a String, so a '.' char followed by a String or char still produces "pkg.*". The extensions must keep their leading dots, such as ".kf", ".types.list" and ".services.system.properties". The getExtension override in TypesListFile should return exactly what it returned before.

While I'm here, I'll change the services-bundle loops in KFPropertyFile, TypesListFile and ServicesBundlesFile from Object to String and drop the toString() calls and the (String) cast. This probably requires servicesBundles to be declared as a collection of String, so I need to check the field declarations and the code that fills them. I'll also rename the misspelled jationInputStream to jarInputStream in getTypesFromDependencies.

A test should confirm the generated outputs have not changed. For a manifest with an id and version and no entry point, the kf file should be named id plus ".kf" and contain name, version, entryPoint set to the generated class, and types including the generated package followed by ".*". With a custom entry point, entryPoint should be that class and the wildcard for the generated package should be absent. Packages taken from source folders and from dependency jars should become dotted names ending in ".*", and META-INF should be excluded. Jar root entries and directory entries should still be ignored. A collection like "a, b" should turn into "a:b" on the classpath. The activator attribute naming should still map "com.x.Foo" to "com__x__Foo".